On the cause form page, refreshing the state combo clears the state the user has already picked. Also, creating a new start event and selecting it does not mark the editor dirty, so the change can go unsaved. The chosen state should survive the refresh, and the new event should count as an unsaved modification.

Right now `updateStateCombo` just calls `stateComboViewer.setInput(CauseState.causeStates)`. A JFace viewer given new input can drop its current selection, so each refresh leaves the state combo blank or on a different value. I'll grab the current `ISelection` before calling `setInput` and put it back afterwards, but only when it isn't empty. With nothing chosen beforehand, I leave the viewer alone. I'm restoring the old selection rather than reading the state back from the model because that keeps the fix inside this method. If the saved element is not in the new input, the viewer probably just shows nothing, which is fine.

In the start-event branch, the code builds a new event and calls `startEventComboViewer.setSelection(..., true)`, but it never calls `setDirty(true)`. Whether that programmatic selection already marks the page dirty through a listener still needs checking. Calling `setDirty(true)` straight after makes it explicit. Tests should cover two things: a chosen state stays selected after `updateStateCombo`, and creating a new event makes the page dirty.